The seeded test server now probably starts the signed-in account without a paying subscription, so the banner tests that assume one (payment failed, out of data) no longer set up the state they check. They should set up a paying subscriber explicitly. The out-of-data test's name and comment also wrongly tie the store it opens to Pulse.

Today `persistentBannerShowsPaymentFailedAndOffline` and the out-of-data test call `setSubscriptionState` straight on `Harness.servers()` and trust the seed to hold a paying subscriber. The out-of-data test also reads `data_cap` from `api.me()`'s subscription object. The store tests are moving away from that seed: they drop `ApiServer::refuel` and call `Harness::paying` where they need a subscriber. So the default account is probably no longer a paying one, and these banner tests would check an account in the wrong state. I'll wrap the server in `Harness.paying(...)`, the same way the store tests do. It hands back the `ApiServer`, so the existing calls can chain onto it.

Order matters in the out-of-data test. The `me()` lookup for `data_cap` has to run after the server is made paying, because the subscription it reads probably only exists then. That's why I assign `api` from the wrapped server first.

The test should still pin down three things: the out-of-data message shows, tapping the banner opens `StoreFragmentMVP`, and the "1 GB Extra Data" top-up is offered. I'm renaming it to `outOfDataBannerOpensTheStore` and rewording the comment. The store it lands on follows from the subscription, so the name shouldn't promise Pulse by name.